The analytics helper for the action programs screen no longer builds against the current view model and logging code. The user id is now exposed by the view model through an accessor rather than a plain property, and the receiver that logEvent runs on is no longer something this class can rely on. I want the programs click and element click events to keep sending the same parameters, including the user id, and to keep logging each event locally before sending it, so the analytics data stays continuous.

Right now both bundle builders in ActionProgramsAnalytics read the user id as activity.viewModel.gtmUserId, and logEvent is written as an expression body over logD.run, which logs the event name and bundle through AppLogger and then hands the same bundle to activity.analytics.logEvent. The view model probably now offers the id only through getGtmUserId(), so the property reads fail. The sibling trackers for breathing and fitness detail hit the same break, so the fix should look the same in each of them.

For the user id I will call getGtmUserId() in both places and leave the parameter key and its order in the bundle untouched. For logEvent, the body never uses anything from logD. It already reaches AppLogger and activity directly. So the receiver adds nothing, and I will switch to a plain run on the enclosing instance. I do not want to bring in a new logger object or change the call to AppLogger.log. The return value stays whatever activity.analytics.logEvent returns, which is what the comment says, and callers such as the programs click path that passes activity.bundle keep working. The category lowercasing with Locale.ROOT, and the ELEMENT_ACTION parameter standing in for EVENT_ACTION, are deliberate and stay as they are.

Other call sites that read gtmUserId as a property probably still need a look. A test should build each event with a fake view model and check that PARAMETER_USER_ID matches the accessor's value, that the category comes out lowercased, and that logEvent passes through exactly the bundle it was given.